On phones set to a locale that writes decimal commas, such as German, setting a manual glucose reading to a value with a tenth breaks: the rounding step fails, so the reading is not shown properly or uploaded. Readings should work the same whatever the phone's language.

The rounding helper in CommonUtils builds a DecimalFormat with the pattern "#.#" and the default locale, formats the value, then reads it back with Double.parseDouble. In a locale like German the formatter writes a comma as the decimal separator. parseDouble only accepts a point, so any value with a fractional tenth throws. Whole numbers pass because no separator is written, which is probably why this went unnoticed. I could drop the text round-trip and round arithmetically, but changing how values round is riskier than pinning the format symbols. Passing DecimalFormatSymbols for Locale.US keeps the same "#.#" rounding and always writes a point.

The test should run under a "de" qualifier. It drags the ruler on GLUManualActivity to a value above 7 that is not a whole number, so a decimal separator really appears. It then checks the shown value parses, presses submit and waits for the upload-success toast.